Transcribing a second audio file after a first one finishes reuses the previous run's state, so earlier text and a stale completion flag can carry over. Tearing the recognizer down also leaves the microphone service and the loaded model open. Each file run should start clean, and teardown should release everything.

Right now `destroy()` only stops `speechStreamService`. It never touches `speechService` or `model`, so the native model and the microphone recognizer outlive teardown. The listener branch that handles the end of a file stream (where `speechStreamService != null`) calls `destroy()` itself before `complete()`. That was harmless while `destroy()` did so little. But once `destroy()` also closes the model and clears `isInit`, that call would free the model in the middle of a session and break the next file run. So I'm taking `destroy()` out of that path. Full teardown should happen only when the owner asks for it, not as a side effect of one stream finishing.

The file-recognition start path also never resets `resultBuilder` or `isComplete`. A second run therefore appends to the old text and can report completion straight away. I'll clear both under `lock` before building the new `Recognizer`, because the listener callbacks write them under the same lock.

Tests should pin down three things. Two back-to-back file recognitions each return only their own text. `isComplete` is false until the second run ends. After `destroy()`, `getModel()` returns null.